On the pause screens, pressing continue can leave more than one countdown running at once. The old timer keeps ticking next to the new one, and both fight over the remaining time and the progress bar. Resuming should leave exactly one countdown running.

Right now, Pause_16 starts its first countdown as an anonymous CountDownTimer, and the continue handler builds another anonymous timer from a copy of timeRemaining. Nothing holds a reference to either. The only way a timer stops is by checking isPaused or isCanceled inside its own onTick and cancelling itself. If continue is pressed before the earlier timer's next tick sees the flag, or the flags are cleared again before that tick, the old timer survives. Its ticks then overwrite timeRemaining and the display alongside the new one.

I'll keep the active timer in a field and assign to it both when the countdown first starts and on continue. Before creating the resume timer, I cancel whatever is stored there, and only if the field isn't null. The in-tick flag checks stay as they are. The same pattern should be applied across the sibling pause activities, though Pause_2's resume path still needs a look. A test should press continue twice quickly and assert that only one timer drives the progress bar and the remaining-time text.